The shop tab screen still depends on the old Android support library, and the project is moving to AndroidX and Material Components. It also calls the action bar through unclear single-letter methods. It should build against AndroidX while keeping the same toolbar: an up/home button and the title "디데이 스토어".

ShopTabActivity imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, ActionBar, AppCompatActivity and Toolbar from android.support packages. Once the project depends on AndroidX, those imports no longer fit. The activity also configures its action bar with actionBar.a(true), actionBar.b(true) and actionBar.a("디데이 스토어"). I can't tell what a and b mean from their names, and they are not public ActionBar API. Reading them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle matches the intent of an up-enabled store screen with a title.

I'm mapping each import to its AndroidX or Material counterpart rather than wrapping or shimming anything. The other activities in the shop package get the same treatment for AppCompatActivity. The title text and the null check on getSupportActionBar stay unchanged. Other code in the activity, such as the pager adapter and the fragments it hosts, probably needs a look so that nothing still pulls support-library types. Any layout XML that names support widget classes also needs checking. A test should confirm that the screen opens with the title "디데이 스토어", the up button showing, and the tabs paging correctly.